The order action click handler opens the invoice/pay detail screen, the chat screen and the plain detail screen. To get a Context it calls a fragment method named J(), whose meaning is unclear to anyone reading the code. The sibling order-action classes and the order list fragment are moving to the standard androidx Fragment API at the same time. This handler should do the same, so each button still opens the same screen or shows the same toast with the same extras.

In OrderActionClickListener2.onClick, every branch pulls the fragment out of the host (SubmitInvoiceCallable.fragment or the chat host's fragment) and calls fragment.J() to get a Context. That Context is used to build Intents for DetailActivity and ChatActivity, and to pass to ToastUtils.show when the accepter or its openid is missing. J() is an unclear name. From how it is used it is probably the fragment's required-context accessor. The related classes are switching their J(), N() and l() calls to requireContext(), startActivity() and getResources(), and lifecycle overrides such as A() and E() are becoming onResume() and onViewCreated(). This file should follow so the code base speaks one API.

Here the change is only J() to requireContext(). startActivity is already called by that name in the plain detail branch, so it stays. I am choosing requireContext() and not getContext(). requireContext() keeps the current behaviour for a detached fragment, because it throws and does not pass null into new Intent. getContext() would quietly change that edge case. The extras stay the same: orderId, focusPay=true for the invoice branch, peerId from the accepter's openid, and the "师傅" fallback for a missing nick. The null check on accepter and openid also stays.

I still need to check that ToastUtils.show takes a plain Context, and which package ToastUtils is imported from here, since one sibling file moves it from app.notice to app.util. A test should click each action type on an attached fragment. It should check the target activity, the orderId and focusPay extras, and the chat peerId. It should also check that the toast appears and no activity starts when the accepter's openid is null.